MainActivity has leftover boilerplate. In initViews, every findViewById result gets an explicit cast to ViewPager, ImageView, TextView or LinearLayout, which the generic findViewById already makes unnecessary. In onBackPressed, the process id goes into a temporary variable that is used once. This is noise that linters flag and that makes the activity harder to read. The wanted outcome is a tidier activity that behaves exactly as before.

In initViews, each field is assigned with a cast such as `(ImageView) findViewById(...)`. This covers viewpager, the function_other and function_toolbox image/text pairs, and dbHomeLy, hisLy, hisZmImg, hisZmTxt and hisZmLy. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. A wrong field type would fail at runtime with a ClassCastException whether or not the cast is there. I drop the casts and keep the ids and field order as they are. That assumes the project compiles against an API level or support base where findViewById is generic. Probably it does, but the compile SDK still needs a look.

onBackPressed keeps its current behaviour: it kills the whole process instead of finishing the activity, as its comment says. I only fold `int pid = android.os.Process.myPid()` into the killProcess call. I am not changing the back-button semantics here. Replacing process-kill with finish() or moveTaskToBack is a separate, behavioural decision, and it is out of scope for a readability cleanup. The comment stays because it still describes what happens.

Nothing else has to change. No other file refers to these locals or casts. No new edge cases appear, because the view lookups and the kill call run the same way in the same order. Testing-wise, a smoke check that the main screen inflates, with the viewpager and the bottom tabs wired up, and that back still ends the process is enough.